The doc comment above the golden DNA items in the items registry is ambiguous. It says "each golden DNA item" is paired with a golden egg block item, but it should say plainly that the pairing is per species. Readers adding new species need to know which items and blocks pair up.

Right now the Javadoc before GOLDEN_FOSSIL says each golden DNA item below is paired with a block item for a golden egg block, with the DNA name written in this class and the egg item's name coming from its block. That is loose. GOLDEN_FOSSIL itself sits directly under the comment, and it does not read as a species' DNA. So a reader could take the comment to cover everything that follows. What is meant is that the pairing is per species: one golden DNA item and one golden egg block item for each species.

The smallest fix is to reword the comment to "each species' golden DNA item". That is better than moving entries around or adding a comment to every pair, because the registrations stay untouched and no behaviour changes. I still need to check that the entries below really follow the one-DNA-one-egg pattern for each species, so the reworded comment stays true. There is no runtime effect, so there is nothing to test beyond the build still compiling.